In the questionnaire list, paging drifts. When a load-more returns no rows, or a request fails, the page counter still points at the page that produced nothing. The next load-more then asks for the page after it, so it can skip results. Pull-to-refresh also empties the backing list without the visible list knowing. I want paging to stay in step with the rows actually loaded, and refresh to show a consistent list straight away.

Right now the response handler parses `QuestionnaireBean` when `connectSuccess` returns 0. If `getSurveyInfoList()` is empty and `page != 1`, it only shows the `no_data_more` toast. Load-more probably advances `page` before it calls `getInfo()`, so after an empty page the counter stays one ahead. After a failed request it does the same, outside the branch that sets up a retry calling `getInfo()`. The next scroll then requests the following page, and any rows on the page that came back empty or failed are never fetched. My fix is to step `page` back in the empty-after-first-page case. I also step it back in the remaining failure path, guarded by `page > 1` so a failed first load never drops to 0. I leave the retry branch alone because it calls `getInfo()` again with the same page, which is already what it should ask for.

Both refresh paths set `page=1` and call `questListData.clear()`, but they don't tell the adapter. Until the response arrives, the list widget still thinks the old rows exist, and touching or scrolling it could probably fail or show stale rows. Calling `questionnaireAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: an empty load-more followed by another load-more requests the same page number; a failed page-3 request leaves `page` at 2; and a refresh shows an empty list immediately.